In StateGraph, a few local variables have names that say nothing about what they hold. In addElementTextConstants they are `id` and `at`, and in the never-explored-actions lookup the list of actions for a state is called `test`. This makes the code harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same, including the rule that an identifying text is used even when empty, and the ordering of unexplored actions.

In addElementTextConstants, the element's identifying "text" attribute goes into a local called `id`, which reads like an identifier rather than text. The fallback plain attribute goes into `at`. In the method that gathers never-explored actions for a non-ambiguous state, the list fetched from stateNeverExploredActions by the state's hash is called `test`. That reads like test scaffolding, and the loop's TODO comment repeats the name. I'll rename these to identifyingText, attributeText and stateActions, and update the TODO so it talks about stateActions.copy instead of test.copy.

This is a purely local rename. The null check on the identifying text stays as it is. The null-and-empty check on the attribute text stays. The early return of an empty ArrayList when the lookup is null stays. The split into never-executed actions first, then those executed elsewhere, is untouched. None of these names leave their methods, so no other code needs to change. I won't act on the TODO about copying the list, since that would be a behaviour change and belongs in its own work. No new test is strictly required. Any existing tests should still pass. If coverage is thin, a test should pin down that an empty identifying text is still added as a dynamic constant, and that an empty plain attribute text is skipped.